The server result codes are hard-coded as bare integers across several activities. MapLocation, Register and DetailService all repeat values such as -100 as literals, and -100 is the preset "no connection" sentinel. This makes the code hard to read, and the copies can drift apart. The codes should be named in one shared place and used consistently everywhere.

In MapLocation, both AsyncTasks start doInBackground with String.valueOf(-100) as the default result. One builds its URL with crearURL and the other with crearURLForInfoWindow. The default only changes if the URI can be built and HttpConnections.doBasicHttpConnection returns. The comment says validateServerResponse rejects that value, so nothing is drawn. Register and DetailService use the same -100 sentinel, and Register also uses -101, -1100, -1 through -4 and 0. The meaning of each number lives only in comments and in the messages shown for it. I want a single ResultCodes class in the configuration package and every site to refer to it. A name like CONNECTION_ERROR documents intent better than a local constant per activity, and it keeps the three activities in agreement.

The values have to stay exactly the same, because the sentinel is compared as a string against server replies. That means I keep String.valueOf wrapped around the int constant. Register's switch needs compile-time int constants for its case labels. The comment that still mentions -100 can stay as it is, since the value does not change. A test should confirm that a null URI still produces the CONNECTION_ERROR string and that validateServerResponse still rejects it.